The generate result screen sends its analytics events through a different logging helper from the other result screens. The wardrobe result screen, for example, uses its own tracker. So taps on enhance, reset, save, share, regenerate and compare, the mode/page event, and the one-time user-flow event can end up in different places or with different handling. I want every event on this screen to go through the same Firebase-backed event logger the other result screens use. Each event should keep firing at the same moments, so analytics from all result screens can be compared directly.

Right now `GenerateResultActivity` imports `tools.EventLogger` and calls `EventLogger.log(...)` and `EventLogger.logMode(...)` throughout. It logs the start mode when the result screen opens and again in the feature dialog branches 0 and 1. It logs `AnalyticsEvent.UserFlow` once, guarded by `AppConfig.Keys.firstResultKey` when the user-flow key equals 1. Each click branch logs `getResultClickEvent()`. `iv_enhance` also logs `EnhanceProcess`, `startGeneration` also logs `GenerateProcess`, and the compare gesture in `dispatchTouchEvent` logs `ClickEvent` on ACTION_UP. Every call passes `StringCodec.decode("", "")` as its second argument.

The root problem is that result screens don't share one logger. This screen goes through `tools.EventLogger`, while `WardrobeResultActivity` goes through `app.tasks.EventTracker`. I'm pointing both at `app.tasks.FirebaseEventLogger` so result-screen analytics follow a single path.

I considered keeping `tools.EventLogger` as a thin forwarder into the Firebase logger. That would leave two names for one job, and the next screen could easily pick the wrong one. Instead I'm replacing the import and renaming each call site. Nothing else in those lines changes: the event argument, the `StringCodec.decode("", "")` argument, the surrounding conditions and the navigation (`openPro(13)`/`openPro(14)`, `saveCurrentImage()`, `startGeneration(data)`, `GalleryActivity.start`) all stay exactly as they are. One thing I still need to confirm: this file calls `log` and `logMode`, but the wardrobe screen calls `logEvent` and `logPageView`. So `FirebaseEventLogger` probably has to expose both pairs of names with matching signatures, or one pair will fail to compile. I'll check its declarations before relying on that.

For edge cases, the `fl_save`, `fl_re`, `iv_save` and `tv_save` branches each keep the same number of log calls in the same order, so event counts in reporting shouldn't shift just because the logger moved. The first-result user-flow event still depends on the `AppConfig` flag being written to false before logging, so it still fires only once per install. The touch handler only logs when `touchActive` is set, and it clears the flag right after, so one press still produces one `ClickEvent`.

Two other pieces move with this. `WardrobeResultActivity` swaps `EventTracker` for the same logger. `ImageDataBean` gets an explicit no-arg constructor, a constructor taking a type, and alias properties such as `type`, `mode`, `url` and `name` that forward to the existing fields. This screen relies on that, because `startGeneration` reads `data.type` and `getImageData()?.type`. Once the import is switched, I need to check that nothing else in the project still references `tools.EventLogger` before deciding whether to drop it.

A test should record what the Firebase logger receives and drive the screen: opening it, each click id, the feature dialog branches and a compare press-and-release. It should assert which events arrive and how many times. It should also cover the user-flow event: it should appear on the first result with the flag at 1, and not appear on a second visit. Finally, a check that no class still imports `tools.EventLogger` would catch call sites that were missed.